The CyteRo coupon screen should show the offline coupon together with the one store it refers to. The presenter expects the mapped response to bundle a location list with the coupon, but that is not what arrives, so the store location is never filled in reliably.

Right now the presenter maps the response with CouponResponseMapper2(couponParams, 3) and falls back to an empty CouponOffline from the builder via single(...). It then reads data.locationList and data.couponOffline as if the element were a wrapper. The fallback, however, is a bare CouponOffline, so the stream's element is really the coupon itself, and the location has to come from somewhere else. I will treat the element as a CouponOffline and do the store lookup here, following the same rule CouponOfflineMapper uses: a positive status is the single store id to look up. When status > 0, I call couponParams.getExchangeStores(listOf(status)) and put the first entry into locationList.

Otherwise the result goes out as it is, without a lookup. I keep this inside the existing flatMap, so the result still passes through the same observer. An empty list leaves locationList null. The builder's default coupon probably has status 0, so it should not trigger a lookup, but that still needs a check. A lookup error probably ends up in the observer's error path. Tests should cover three cases. A positive status requests exactly that id and uses the first store. A status of zero or less makes no call. An empty answer leaves the location null.